The pedometer rank screens bind their views and click handlers through the generated R2 identifiers. The module should use the regular R resource identifiers instead. That keeps ButterKnife annotations consistent with the rest of the code, such as the R.id checks inside onClick, and with how the module is now built.

Right now PraiseMeActivity imports com.belrebex.pedometer.R2. It uses R2.id.rv_praised_list and R2.id.sev_praise in its @BindView fields and R2.id.back in the @OnClick for back(). It already imports R as well. R2 only exists so ButterKnife annotations work in library modules, where R fields are not constants. If this module no longer needs that, the R2 references are just extra baggage and an inconsistency. The sibling classes, SingleRankActivity, PedometerRankFragment and RankFragment, have the same pattern. PedometerRankFragment even mixes the two, binding with R2 while comparing view.getId() against R.id.back.

So in every affected class I swap each R2.id in the annotations for the same R.id and drop the R2 import. The ids stay the same, so bindings and click targets should not change. Annotation values must be compile-time constants. That only holds if R's ids are final in this module, so I need to confirm the build setup before relying on it. I also need to search for any remaining R2 users elsewhere in the module. A simple check is that each screen still inflates, binds its views, and that back finishes the activity.